Tests that check what sits on screen repeat the same low-level call, which idles the main looper for 100 ms so pending frames get drawn. It appears in the workbench test and in the row-lookup helper. That wait should have one readable name the tests share, so the waits stay consistent and say why they are there.

In WorkbenchJobTest, before asserting that no texts overlap on the workbench except around tvPoint, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. The helper rowOnScreen does the same before it looks up a RecyclerView row. The call exists so the window lays out views that changed since the last frame. Written out in full, though, it hides that purpose, and each copy could drift to a different duration. I'm moving it into a shared extension on AppTest named idleFrames, with a comment that says what the wait is for. rowOnScreen and this test will both call it.

The behaviour stays the same: the same looper, the same 100 ms. So the overlap assertion and the tab taps that follow should see the same laid-out state as before. I'll check that the new import resolves and that the test compiles, because the helper is an extension on AppTest and the test class extends AppTest. No new assertion is needed. The existing empty-list overlap check still pins down the layout.